When an encoded string constant is empty, class initialisation in LinkElement (and Record) misbehaves: one helper spins forever on a zero-length array and the decoder throws an index exception. Empty inputs should yield empty strings while non-empty ones decode as before.

The helper that prepares the char array before decoding reads c.length, returns c if the length is at least 2, and otherwise loops while the length is 0. For an empty array that loop never exits, because the length never changes. Only a length-1 array falls through to the XOR of c[0]. decryptString then uses a do-while, so its body runs once before the bound is checked and touches c[0] even when c is empty, which throws ArrayIndexOutOfBoundsException.

I am changing the early return to "length != 1" so empty arrays return at once, and turning the do-while into a plain while loop so an empty array produces "". Length 1 and longer arrays behave as before. Record's matching helper and decodeString have the same two flaws, so I am fixing them the same way. Other classes probably share the pattern and still need a look. A test should check that empty input decodes to "" without hanging or throwing, and that single-character and longer inputs give the same results as before.